The activation presenter in the app package is still wired to the old activation contract, but the landing page screen it drives now speaks the landing page contract. That screen's view and its callbacks for the activate button, universal-login description, scan icon, the left, centre and right footers, and view creation cannot be hooked to this presenter. The presenter should implement the landing page presenter contract for that view and get its data model and app context from the current providers. A missing footer in the activation info should not crash the screen.

Right now `ActivationPresenter` takes an `ActivationContract.ActivationView` and implements `ActivationContract.Presenter`. Its default model comes from `ServiceLocator.provideActivationModel()`. Its entry points are `start`, `onActivateButtonClicked`, `onUniversalLoginClicked`, `onScanClicked`, `onOpenSourceClicked` and the two footer callbacks. The landing page view and presenter interfaces in `LandingPageContract` use other names: `onViewCreated`, `onButtonClick`, `onUniversalDescriptionClick`, `onScanIconClick`, `onCenterFooterClick`, `onLeftFooterClick` and `onRightFooterClick`. So this class cannot be handed to that screen. The fix is to retype the view as `LandingPageContract.LandingPageView`, including the `activationView` getter and the `BasePresenter` type argument, and to rename each override to match.

The method bodies stay the same. `onViewCreated` still hides the button, shows the progress bar and fetches activation info. `onButtonClick` keeps the missing-info check. The centre footer still opens the open-source dialog. I am not adding adapter methods that forward the old names to the new ones. Nothing should call the old entry points once the class no longer implements that contract, and keeping both sets would blur which one the view actually uses.

The dependencies move too. The default model comes from `DataModelProvider.getActivationDataModel()`. The model type is `com.prirero.android.activation.data.ActivationDataModel`, imported under the alias `ActivationModel` so the rest of the file keeps reading the same. The class already depends on that alias and on `ServiceLocator` and `CipherRuntime`, so I import `common.AppScopes` as `ServiceLocator` and `common.ReflectionCache` as `CipherRuntime` rather than renaming every use. `ErrorReporter` and `ResultLiveData` also need importing. `isScanEnabled` reads default shared preferences, and it should get its context from `AppContextHolder.context` instead of the cast through `AppContextProvider.instance.getContext()`. I leave the preference key lookup untouched.

There is one edge case. `BasePresenter.getActivationInfo().leftFooter` and `rightFooter` may be null when the info was only partly loaded. Today `openFooter` takes a non-null `ActivationInfo.Footer` and reads `footer.type` directly. I make the parameter nullable and switch on `footer?.type`, so a missing footer matches neither the Email branch nor the other typed branches. What happens after that depends on the rest of that `when` and the surrounding `try`, so I still need to check that a null footer ends quietly rather than reaching a branch that assumes a footer. Inside the Email branch, `footer` is smart-cast, so `view.createMailIntent(footer)` still compiles. The other activation presenter and `ActivationDataModel` are moving off `ServiceLocator` in the same effort. I need to confirm that the view that implements `LandingPageView` actually calls the new callback names.

Tests should pin down several things. `onViewCreated` should hide the button, show progress and trigger the fetch. `onCenterFooterClick` should show the open-source dialog. `onScanIconClick` and `onUniversalDescriptionClick` should route to their fragments. Calling `onLeftFooterClick` or `onRightFooterClick` when the corresponding footer is null should not throw and should not open any intent. An Email footer should still produce the mail intent.